The onboarding checklist flags adapter does not build. It imports a names helper, an error-factory class and a reader-options class from packages that are unclear and do not resolve. Its overridden `fromJson` and `toJson` also call Moshi reader and writer methods that throw `IOException` without declaring it. The booking request adapter has the same problem. I want this adapter to compile against the real Moshi and Kotlin APIs. Parsing must stay as it is: the eight required boolean keys, the same error messages for explicit nulls and missing keys, and the same output when writing.

Today the adapter declares an `options` field built from eight snake_case keys, `is_personal_details_enabled` through `is_house_rules_acceptance_enabled`. It builds one boolean adapter that all eight flags share. `fromJson` then walks the object into boxed `Boolean` holders. An explicit JSON null throws at once through an `unexpectedNull` factory. After the loop, each holder is checked in declaration order, and a missing key throws through `missingProperty`. The logic is sound. The trouble is that the types it leans on, `collections.NoAnnotations`, `internal.JsonDataErrors` and `to.JsonReaderOptions`, come from packages whose origin is unclear. They do not resolve against the Moshi dependency, so the file cannot compile.

The second cause is the checked exception. Moshi's `JsonAdapter` declares `fromJson` and `toJson` with `throws IOException`. `beginObject`, `selectName`, the delegate adapter's `fromJson` and the writer calls all throw it. Overrides that omit the clause make javac reject every one of those call sites. Both overrides need `throws IOException`, which also means importing `java.io.IOException`.

For the replacements I am picking the types Moshi itself expects. The options table becomes `JsonReader.Options`, imported as `Options`; its `of` factory takes the same varargs, so the key order, and therefore the case numbering in the switch, stays exactly as the class comment describes. The error factories become `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. They take the same three arguments: property name, JSON name, reader. Every message stays as it is. `Util` is an internal package, but it is what Moshi's generated adapters call. Writing my own `JsonDataException` messages would risk drifting from the format other adapters produce.

For the annotations argument to `moshi.adapter(Type, Set, String)` I could use `Collections.emptySet()`. I am using `kotlin.collections.EmptySet.INSTANCE` because the booking request adapter is getting the same treatment, and the two files should read alike. Kotlin's `Intrinsics` is already on the classpath here, so the extra dependency costs nothing. Either value is an empty `Set`, so the lookup returns the plain boolean adapter in both cases.

The edge cases I want to keep intact are these. An explicit null must still fail immediately, while an absent key is reported only after the whole object is read. When several keys are missing, the error must name the first one in declaration order. Unknown keys still go to the default branch. `toJson` still refuses a null value and points callers to `nullSafe()`. None of that logic changes, only the names it calls. `app.navigation.Utils` stays imported, and I am not touching it. The booking request adapter needs the identical swap of options type, error factory and `throws` clauses. I should probably also grep for any other adapter still importing the unresolved packages.

A test should deserialize a payload with all eight flags set to mixed true and false values and check each field. It should also check that a payload missing two keys throws `JsonDataException` naming the earlier one. A payload with `"is_parent_details_enabled": null` should throw the unexpected-null error for that key. Finally, writing a flags object and reading it back should give an equal object, which confirms the shared boolean adapter works in both directions.